The collage menu's "add photo" and "replace photo" pages should each open the editor's gallery page in a fixed mode: multi-select add, or one-tap replace of the selected layer's photo. The gallery fragment cannot be extended today, so those pages cannot reuse it.

ImageFreeGalleryFragment is a plain Kotlin class, so it is final, and so is getGalleryMode. Java subclasses can neither extend the fragment nor override its mode. When arguments are present, getGalleryMode reads the mode from them under an opaque key, defaulting to 6. I could have each menu page build a Bundle with the right int instead. But a subclass that pins the mode keeps the menu from depending on that key, and it still works when no arguments are set. So I open the class and the method and leave the argument-reading body as the base behaviour.

The fragment probably reads its mode through getGalleryMode internally. I should check that no code reads arguments directly and bypasses the override. A test should pin two things. A subclass returning 8 acts as replace mode even when arguments carry another value. The base fragment still returns the argument value, or 6 when the key is missing.